In the battle screen's speaker-focus logic, the row coordinate of the current speaker is stored in a field named animTick. The name suggests an animation counter, but the field holds the speaker's tile row and sits beside speakerCol. Anyone reading the camera-targeting code in updateBattle, or the speaker lookup that fills these fields, is likely to misread what it does. Give the field a name that says it is the speaker's row. No behaviour should change.

Today the speaker lookup searches units, then partyHeroes, then enemies for a matching name. On a match it copies the column into speakerCol and the row (tileY, gridY or startY, by type) into animTick, and sets speakerName. For enemies it also sets spellFlag to 1. Later, in updateBattle, the camera calls moveCursorTowards(speakerCol, animTick + 1). Pressing fire snaps the cursor to speakerCol and animTick. The state moves to 501 once the cursor sits at speakerCol and animTick + 1. So animTick is always a row, paired with speakerCol, and the name is the whole problem.

I'll rename it speakerRow so it matches speakerCol. I'm renaming rather than adding a new field because adding one would leave animTick behind as dead or misleading state. Every write and read I know of moves over together: the three assignments in the lookup and the three uses in updateBattle. The +1 offset stays exactly as it is. So does the quirk that fire sets cursorRow to speakerRow, not speakerRow + 1. The arrival check then probably needs another frame of movement after a fire press, but that is behaviour and out of scope for a rename.

Before finishing I still need to search the whole project for any other animTick reference, for example in paint code, save/restore or other classes. Any missed reference will fail to compile, which is a useful safety net. A test should show that focusing on a named unit, hero or enemy puts the camera at the same cell as before, and that state 501 is reached at the same time.